Starting a Wi-Fi scan more than once replaces the plugin's WifiManager and scanner each time, so earlier scanners are never stopped. closeWifiSystem stops only the latest one, and the older ones keep scanning and reporting. Repeated scan requests should leave just one active scanner.

Inside the Runnable submitted to the Cordova thread pool, the code builds a fresh WifiManager from applicationContext and assigns wifiManager.getScanner() to the scanner field. The existing comment already says that closeWifiSystem stops only the latest scanner. So whatever the field held before is overwritten and orphaned, and probably keeps running and delivering results through the plugin's notification interface. The fix is to call stopScan on the current scanner, when there is one, before the fields are replaced. The null check covers the first call. I considered reusing the existing manager rather than recreating it. But the code deliberately recreates both, and stopping the old scanner is the narrower change.

Edge cases: two runs of this Runnable on the thread pool could overlap and race on the scanner field. That still needs a look, since the field is not synchronized here. I should also check that stopScan is harmless on a scanner that has already stopped. A test should start a scan twice and check two things: the first scanner's stopScan is called, and closeWifiSystem then stops the second.